The reply-like handler and the other three-argument lambdas implement a project-local callback interface through an applyThree method. Compose and Kotlin callers expect the standard three-argument function type. Until these lambdas can be passed where that type is expected, the reply like or unlike action cannot be wired in.

SetReplyLikeLambda extends kotlin.jvm.internal.Lambda, but its entry point is applyThree(p1, p2, p3) from callback.ThreeArgFunction. That method unboxes the reply index and the isLike flag and casts the third argument to a Function2 done callback. Anything typed as kotlin.jvm.functions.Function3 calls invoke, so this class cannot be passed to it. I'll switch the interface to Function3 and rename applyThree to invoke, keeping the body as it is. Writing an adapter around the old interface would only move the problem elsewhere. The same swap is happening in the sibling lambdas: SetNoticeLikeLambda, IgnoreLikeChangeLambda, DetailScreenWrapper and the list content lambdas.

Other places still need a look: any remaining implementors or call sites of ThreeArgFunction or applyThree, which would stop compiling. A test should invoke the lambda through Function3 with an index, a like flag and a done callback. It should check that a logged-in user reaches the view model's reply-like path. It should also check that the argument casts still hold.